When a user leaves the video call screen while still waiting alone for others to join, without pressing hang up, the waiting music keeps playing after the screen is gone. Closing the screen should always stop that music. Separately, removing views of participants who have left the room is unreliable and should work every time.

In onDestroy I already reset the pending state, turn off the speakerphone, dismiss the overlay and drop the pending hide-buttons callback. Nothing there stops the waiting music, so that probably only happens on the hang-up path. If the activity is destroyed some other way, such as by back navigation or the system, the music outlives the screen. Calling stopWaitingMusic from onDestroy covers every exit path. It runs next to the other teardown and before super.onDestroy. I still need to check that stopWaitingMusic is harmless when no music is playing or when hangUp has already stopped it, because after a hang-up it may now run twice.

In the participant update I filter the ConferenceLayout's children for Long tags that are no longer in remoteParticipantIds and call removeView on each match. `children` is a lazy sequence over the live child list. Removing a view while iterating shifts the indices, so a stale view next to a removed one can be skipped. I will copy the matches with toList() before removing them. A test should have two adjacent departed participants and assert that both views are removed, that untagged children stay, and that the waiting music stops on destroy without hangUp.